The challenge game screen has several names that mislead whoever reads it. The method that picks between starting a new game and loading a saved one is called initButtons. The routine that runs whenever the state changes is named as if it only updated level text. The status-bar drawer is called renderDialog. The time-out message uses variables about "strings cut" when they count rounds. One comment names a bonusScore that the code does not use. I want these names and comments to say what the code does, matching the sibling game screens, with no change in behaviour.

In this screen, onResume calls initButtons when Config.returning is false. That method creates no buttons. It checks Config.savedStates[2] and either calls initLevel(false) for a new game or restores the saved one. updateLevelText is called from the update loop whenever state differs from nextState. It calls resetMessageFlag and builds the message for the state being entered, and it also sets Config.stateDirty and displayMessage, so it is really the entry action for a state. renderDialog draws the header strip with the furball count, timer and level, not a dialog. In the time-out branch, totalStrings and stringsCut are really furballsPerLevel[Config.currentLevel] and the rounds already finished, which fill %2 and %1 of texts[102]. The level-advance comment says bonusScore carries over, but the score that actually persists is Config.totalScore.

I am renaming rather than restructuring. The sibling screens ArcadeScreen and pauseTimer get the same treatment: initButtons becomes newOrSavedGame there too, and ArcadeScreen's renderDialog becomes renderHeader. Using matching names across the modes keeps them easy to compare. The new names are newOrSavedGame, enterState, renderHeader, totalRounds and roundsDone, and the comment will refer to Config.totalScore. I am not touching countFurballs or furballsPerLevel here. Those names describe this mode's data well enough, even though pauseTimer moves to countRounds.

Every renamed method is private, so only call sites inside this class need updating. Those are the onResume call, the call from the state-change check in update, and the renderHeader call in render. The compiler will catch any call I miss. Nothing at runtime should change. A test, or a quick check by hand, should confirm three things: a fresh start still calls initLevel(false) when savedStates[2] is null, each state transition still builds the same message text, and the time-out message still fills %1 and %2 in the same order.